On the Driver World screen, the lunch button can send the wrong action. If the screen is reopened while the driver is on lunch, pressing "Lunch End" can start a lunch instead of ending it, or a later lunch in the same shift is sent as an end. The lunch request should follow the driver's actual shift state, as the button label does.

In DriverWorldActivity, the lunch path sets input.actionType from currentDriverBookObject.iLunchActionType. The existing comment says that field is 0 until the first successful lunch call, then 1. It goes back to 0 only when clock-out replaces currentDriverBookObject, because fillDriverBookObject never sets it. So the value reflects this object's call history, not whether the driver is on lunch. A reopened screen, or a second lunch in the same shift, can send the opposite of what the button says. The break path already takes its action from shiftState: when shiftState is 3 it sends actionType 1. I will do the same for lunch, sending 1 when shiftState is 2 (on lunch) and 0 otherwise. That keeps the request consistent with the button label. Fixing this by having fillDriverBookObject set iLunchActionType instead would mean more state to keep in sync.

The UI test should sign in, clock in, and start lunch. It should then open Driver World again from More and wait for "Lunch End" on the new screen. Pressing it must end the lunch, with tvLunchTime showing a range and the label going back to "Lunch Begin". A second press must start a new lunch, so the label reads "Lunch End" again.